Several menu mixins and presenters each declare their data-subscription dependency under a different type name, such as DataLoader, SubscriptionManager, ResultLoader or DataSubscriptionManager. This happens even where they probably receive the same injected object. The goal is one consistent type across these consumers, so wiring and casts stay coherent and future changes touch one contract.

Right now ProfileSnackbarMenu holds its loader as a DataLoader, in both the field and the constructor parameter. Its siblings use other names for what is probably the same subscription service. BlockProfileMenuMixin and PeopleSheetMenu take DataLoader, PostEditMixin and DisableResharesMixin take SubscriptionManager, HashWarningPresenter takes ResultLoader, and OpenPostMenuMixin takes DataSubscriptionManager. WebViewFragment casts a provider result to SubscriptionMixin. All of them are converging on DataSubscriber. The lowest-risk move is to retype the declarations and keep the field and parameter names, here dataLoader. That keeps constructors positionally identical for the factories that build them.

In ProfileSnackbarMenu only the field and constructor type change. Any method calls on dataLoader still need a check against what DataSubscriber offers. HashWarningPresenter, for example, moves from m to subscribe. Factories and providers that construct this class must hand over a DataSubscriber. A compile plus a test that builds the menu and checks that its data request still subscribes and delivers would cover it.